The home screen's view binding looks up its required children with raw integer resource IDs. These numbers only line up with the layout by chance. When resources are added or renamed, the IDs shift, and the binding then fails to find a view or reports the wrong missing view. I want these lookups to refer to the app's named resource IDs so they stay in step with the layout across rebuilds. The layout-binding classes related to the home and community lists need the same treatment. Behaviour on current builds must not change.

Right now the bind path in `ActivityHomeBinding` walks a labelled `missingId` block. Before each `findChildViewById` it assigns `missingView`, and if a lookup returns null it breaks out, so `missingView` names the first required child that is absent. Several of those assignments are bare integers such as 2131362031, 2131362033, 2131362453, 2131362572, 2131362727, 2131363388, 2131363531 and 2131363992. Nothing ties them to the layout file. If the resource table is regenerated with different numbering, the lookups silently target other IDs, and the failure message stops meaning anything.

The fix is to reference the `R` class of `kr.landebex.solroro`, which means adding that import. Each literal is replaced with the matching `R.id` field: `appBar`, `toolbar`, `coordinator`, `postActionLayout`, `postShareIcon`, `list`, `postPagerText` and `errorText`. I could leave the numbers in place with comments beside them, but that keeps the drift problem and only documents it. In an app module these fields are compile-time constants, so the generated bytecode should be equivalent.

Some of the names don't obviously match the local variables. For example, `searchBarView` is looked up by `postShareIcon` and `titleView` by `errorText`. Why they pair up this way is unclear, so I am matching purely on the current numeric values rather than renaming anything. That is the real edge case: each chosen field must resolve to exactly the integer it replaces, and I need to check that against the generated `R`. Lookup order, the casts and the null checks all stay as they are, so `missingView` still reports the same first missing child.

The sibling classes are updated the same way: `HomeListBindingImpl`, `CommunityItemBinding`, `ItemCategoryBinding` and `ItemPostListBinding`. They use these names in their ID tables, in the root tag (`R.id.dataBinding`) and in their inflate calls (`R.layout.item_channel_community`, `R.layout.item_post_list`). Each of them needs the import too. A few literals still remain in this method's other lookups and in those tables, and they still need a look. A test should confirm two things. First, binding the home layout succeeds and returns the expected views. Second, when one required child is removed, the thrown error names that child's resource. That way any mismatch between a field and its old value shows up.